The splash ad listener loads the native ad's image through Glide using the unclear names c_2 and a, which are hard to read and probably don't resolve against the published Glide API. It should use Glide's standard calls so the screen builds and shows the ad image.

In onADReady, StartAdListener shows tv_ad_flag, then runs c_2.a(activity).a(aNative.src).a(activity.adImage), and then calls AdShow on adContainer. Each step is meant to get a request manager for the activity, load the src URL and target adImage, but nothing in those names says so. They probably don't match the Glide library the project builds against. The fix is to use the public API the chain stands for: Glide.with(activity), then load(aNative.src), then into(activity.adImage). I keep the order of the visibility change, image load and AdShow as it is.

The same naming is spread across the project. ElseAdListener still calls fragment.d(), which should become getActivity(). NewsAdapter uses c, h and ex, which map to Glide, RequestManager and RecyclerView.ViewHolder. Other files probably need a look too. A test should check that the ad image loads into adImage once the ad is ready.